The comment-details interface, its implementation and its presenter use misleading parameter names. The comment-submit listener is called dianZanLinstenerr, which reads as a like callback. Cancel-like takes postId but is passed a comment id. The presenter fields still use dtFaBu names from another screen. Rename these so the names match what they hold, with no change in behaviour.

In PingLunDeatilsModel, loaderTijiaoPingLun takes an OnPingLunLinstenerr but names it dianZanLinstenerr, the name used for like callbacks elsewhere. loaderQuXiao names its id postId, yet the presenter's QuXiaoDianZan passes commentId. The implementation puts that value into "pid", so the value is right and only the name misleads. PingLunDeatilsPresenter makes it worse with dtFaBuModel/dtFaBuView fields. It also has parameter names that swap post and comment: LoadDtaDeal takes commentId but forwards it as loaderData's postId, and TijiaoTieDianZan takes a bare text.

Java parameter names do not affect signatures, so this is purely a rename across the interface, PingLunDeatilsImple and the presenter. The impl's body has to use pingLunLinstenerr.pingLunLunLister(), and "pid" now takes commentId. Nothing on the wire changes, so no new test is needed. Existing calls should still compile, and a cancel-like request should still send the same "pid" and type "4".